Request tags such as 10302, 10301, 10303, 10088 and 10305 are written as bare numbers, once in the presenter that sends the request and again in the view that handles the result. Keeping the two copies matched by hand is error-prone, and only comments point from one to the other. I want each request tag defined once, in a single place, and used by name by both sides.

Right now UiScoreListActivity.onResult switches on the literal 10302. That value only works because ScoreListPresenter.doTaskScoreList passes the same literal to executeGet. Other screens follow the same pattern: logout with 10088, the score info call with 10301, warnings with 10303, and the message list with 10305. Comments like "changing one means changing the other" are the only link between the two copies. If someone edits one number, or reuses a number by mistake, the result is silently dropped and nothing warns them.

My plan is a taskCode group of named int constants in the shared library's C class. Every presenter and every view will refer to those names. They have to be compile-time constants, because a switch case only accepts a constant. I'll keep the numeric values exactly as they are, so nothing changes at runtime. Every sender and every receiver needs to be converted together, including the message car-info screen, which checks code 10306. A test should check that each presenter's tag equals the one its view handles.